The request charset in UploadLogic is hard-coded as the string literal "UTF-8" in both upload paths. Other classes repeat the same literal and similar file names and keys. The encoding should come from one shared definition, so every request and cache read or write stays consistent and can be changed in one place.

Today UploadLogic builds a RequestParams in two places: uploadInfo, which sends content and links, and the file-upload path, which sends the upload id. Each calls setContentEncoding("UTF-8") with its own literal. The same literal is repeated across the project: in the comment and search requests, and in the category cache read and write in ColumnLogic. Any mismatch or future change means hunting down every copy. The project already has a shared Constant class in the common package, with keys such as KEY_UDID. That makes it the natural home for a charset value, rather than a private field in each class or a local helper.

In this class I only import Constant and point both setContentEncoding calls at the shared charset. Behaviour stays the same as long as the constant's value is "UTF-8". The sibling classes get the same treatment, plus their own literals for file names and keys. A test should confirm that the upload requests still send non-ASCII content correctly encoded as UTF-8.